The activities in the camera app are full of noise the IDE and lint keep flagging. Nearly every view lookup wraps findViewById in an explicit cast to the target type, and the picture screen spells out android.hardware.Camera in full in two camera-count checks, even though the shorter Camera name is already used for parameters in the same class. These warnings bury real ones and make the view setup harder to read. The picture, settings and video recording screens should read cleanly with no redundant casts or over-qualified names, and behave exactly as they do now.

In the picture activity's setup code, each view field such as layoutView, cameraView, layoutCamera, bgPro, btClosePro and imgCameraSwitch is assigned from findViewById with a cast to RelativeLayout, MySureFace or ImageView in front. The same pattern repeats in the flash handling in onClick and in each of the settings panels: setSCN, setWhiteBalance, setColor, setBrightness (both the panel and its SeekBar) and setFocus. SettingActivity casts its ListView the same way, and VideoRecordActivity casts btRecord to Button.

These casts are redundant because findViewById is probably generic in the SDK and support library we compile against, returning whatever type the assignment target asks for. The compiler infers the type from the declared field or local variable and still inserts the runtime type check, so a layout whose id points at the wrong kind of view fails at the same point as before. Dropping the cast changes only what the code says, not how it runs. The accuracy of each declared type still matters as much as it does today.

The other cleanup is the camera-count checks. One dims imgCameraSwitch to alpha 60 when fewer than two cameras exist. The other calls changeCamera only when exactly two are present. Both name android.hardware.Camera in full, while the same file already refers to Camera.Parameters and a camera object by the short name. So Camera already resolves to android.hardware.Camera through an import, and the short form is both correct and consistent. It is worth a quick look to make sure nothing from camera2 or another Camera type is imported in a way that would clash. The existing use of Camera.Parameters suggests not. The comparisons themselves, less than two and equal to two, stay exactly as they are.

I am not switching to view binding or adding a helper for lookups. The code already uses plain findViewById everywhere, and a larger refactor would touch layout handling for no behavioural gain. Removing the casts is the minimal change that clears the warnings while keeping every declared type where a reader can see it.

One place must keep its cast. In VideoRecordActivity, the preview lookup calls getHolder directly on the result of findViewById. There is no assignment target to infer from, so the type would come out as plain View and getHolder would not resolve. That lookup keeps its MySureFace cast, and only btRecord loses its cast there. I should watch for any other chained call of that shape across the three files. Locals declared final, like the LinearLayout panels, infer the same way as fields, so they need nothing special.

Since behaviour should be identical, the main check is that the project still compiles and lint no longer reports redundant casts in these activities. A smoke test on the picture screen should confirm the layout still inflates into the expected view types. It should also confirm the flash icon still cycles through its modes, the switch icon is still dimmed on a single-camera device, and the brightness SeekBar still gets a maximum of twice the maximum exposure compensation. The settings list should still show the current picture size checked, and the record button should still respond.